The field names in the shared security components holder do not match what they hold. For example, `fileIntegrityChecker` is a root detector, `reportSender` is the lock-screen check, and `threatCache` is the ADB settings check. Anyone reading the startup task or a test is misled about which check runs where. The fields and related parameters should be named after the checks they hold, with no change in behaviour.

Right now `InitTask.run` initializes a sequence of checks through `SecurityComponents`, but the names do not match the objects behind them. `fileIntegrityChecker` holds a `RootDetector`. `deviceInfoCollector` holds a `DeveloperOptionsCheck`. `processChecker` holds a `TimeTamperDetector`. `fileWatcher` holds a `MockLocationAndAppDetector`. `sensorChecker` holds a `WifiSecurityCheck`. `screenChecker` is a `SecurityCheck` whose `prepare` drives the hardware key probe. `reportSender` is the `GuardedRemover` that reads `guard.isSecure()` and processes and cleans up the lock-screen state, so it sends no reports. Most type names already describe their check well, so I will rename most fields to follow their types rather than touch the classes. I will give the constructor parameters and javadoc of `SecurityComponents` the same treatment: `configuration` becomes flags, `settings` becomes dispatcher, `eventLogger` becomes callback.

The order of calls in `run`, the null checks on the lock-screen remover, and the `checker != null` branch all stay exactly as they are. Only identifiers change. Every reader of these fields also has to move with it, including the environment, identity and device-threat tests that reach into `engine.components`. Other users probably need a look too. The tests should keep their current assertions against the renamed fields, which shows that each name now reaches the same object as before.